When I look at my own car-pool seat requests, every row just opens a small dialog with an Ok button, even when the ride owner has already accepted me. There is no way to get from an accepted ride to the provider's details or to confirm it. Tapping one of my accepted requests should open the ride acknowledgement screen, showing the provider's name, designation and mobile, and whether I have already acknowledged it. It should sit on the back stack so Back returns to the list. Other rows should keep the plain Ok dialog.

`showRequestDialog` builds a list dialog from a `MyPoolReqAdapter`. Its click listener always builds an inner `AlertDialog` with a single Ok button, whatever the row is. `RequestsFetcher` parses the my-pooling-requests response into a local `JSONArray arr` and fills `reqs` with `PoolRequests` objects. So after loading, only the status and provider survive in the model. Designation, mobile, the pool `_id`, `reqId` and the `ack` flag are dropped. That is the real gap: the click handler has nothing to pass to an acknowledgement screen.

I could widen `PoolRequests` to carry those fields, but that touches the model and every place that builds it. Instead I keep the parsed entries: `arr` becomes a field, assigned in `RequestsFetcher` instead of declared locally, so the field needs to exist on the fragment. Then the listener reads the same index from it. It branches only when the adapter is `mpAdaper` and the request's status is "accepted". It builds a `Bundle` with name (from `getProvider()`), designation, mobile, poolId, reqId and ack. It hands that to `CarPoolAcknowledge`, which still needs a look to confirm it reads those keys. It replaces `content_frame` with `addToBackStack(null)` and returns before the Ok dialog.

The index alignment matters. The fetcher uses strict get* accessors, so a missing key throws and skips every later entry. `reqs` can therefore be shorter than `arr`, but its positions still match the first entries of `arr`, and `which` never goes past `reqs`. Reading from `arr` with optString and optBoolean means a missing designation or mobile gives empty strings rather than a crash. A test should tap an accepted row in the my-requests dialog and check that content_frame now holds the acknowledgement fragment with those arguments. It should also check that a non-accepted row, or a row from another adapter, still shows only the Ok dialog.